When writing the dag and laws files, if opening the laws-and-params file throws (for example, the path is unwritable), the already-opened dag writer is never closed and its file handle leaks. Likewise, if closing the dag writer fails, the laws writer is never closed. Both writers should always be released, whichever one fails, without changing what gets written.

Right now the method opens `dagOut` and then `baseLawsOut` before entering the try block. If constructing the second `FileWriter` from `getLawsAndParamsFileOfGenMode()` throws an IOException, control never reaches the finally, so `dagOut` stays open. In the finally itself, `dagOut.close()` runs first. If it throws (close flushes the buffer, so a write error can surface there), `baseLawsOut.close()` is skipped. The append-versus-overwrite behaviour driven by `!evaluateParams` has nothing to do with this and stays as it is.

I'll start `baseLawsOut` as null and open it as the first statement inside the try, so any failure there still reaches the finally. The finally closes `dagOut` inside a nested try and closes `baseLawsOut` in its inner finally, guarded by a null check. Try-with-resources would be neater, but it would mean re-indenting the whole body and restructuring the method. The nested try/finally keeps the change small and does the same job. If both closes throw, the second exception replaces the first; that is acceptable here. A test should make the laws file path unopenable and check that the dag writer gets closed. It should also make `dagOut.close()` throw and check that `baseLawsOut` is still closed.